On the M-mode screen, choosing the Length tool adds a distance with no points, so nothing appears in the lower strip for a finger to drag. The test had to place the points by hand. The tool should put a ready distance in the strip, where its handles can be dragged and the strip's depth scale measures it.

When a mark is added, this code only sets its two bitmaps from `USMarkView.getMarkBitmap` by icon type, then clears `markView.selectedMark`. A `LengthMeasure` therefore arrives empty. On this screen the strip is the lower part of the view, and nothing puts the distance there. I want the distance to start standing upright inside the strip: two points at the same x, at 0.75 and 0.95 of `markView.getHeight()`. Both ends then sit in the strip, and a drag on either handle measures against the strip's scale. Other mark types keep their current behaviour.

A second distance must not land on top of the first. So I shift x by one eighth of the width for each measure, using `markView.manager.countByType(1)` plus two, all over eight. I still need to confirm that type 1 counts what I expect here.

The M-mode test should tap the Length tool through the window and drag the lower end from 0.95 to 0.85 of the height at x = 3/8 of the width. It should then check that the selected distance's length equals 0.1 of the height in the strip's mm per pixel.